The password visibility helpers have misleading names. The one called `HidePwd` actually reveals the password, and `passwordTrans` hides it. A few methods also break Java camelCase (`OnClickRemove`, `backswitchAccount`). This invites mistakes in the login and password fragments. Names should say what the code does and follow convention.

Right now the base fragment's `HidePwd` sets the open-eye icon and applies `HideReturnsTransformationMethod`, which makes the password readable. `passwordTrans` sets the closed-eye icon and applies `PasswordTransformationMethod`, which masks it. Every eye-icon click handler toggles between the two, so in the login fragment's eye handler a call to `HidePwd` while `isHideFirst` is true looks backwards even though it behaves correctly. I will rename them to `showPwd` and `hidePwd` and keep their bodies the same. I am not flipping the call sites or the flag logic, because the behaviour is right and only the names are wrong.

The login, change-password, reset-password and register fragments all need their calls updated. The auto-fill path in register, which shows the generated password, becomes `showPwd`. While I'm at it, the `EditPopAdapter.OnClickRemoveListener` method becomes `onClickRemove`, and `backswitchAccount` becomes `backSwitchAccount`. The rename of `backswitchAccount` also touches the XYBaseImpl definition and any other callers, which still need a check. A test should confirm that the eye toggle still alternates the icon and the transformation method exactly as before.